The download progress never reaches completion. When youtube-dl prints a whole-number percentage such as "[download] 100% of 3.1MiB", the line is ignored, so the progress property stays at its last fractional value. Progress should be read from both decimal and whole-number percentages, so a finished download shows as complete.

While reading youtube-dl's stdout, every "[download]" line is matched against a pattern whose second group is `\d*\.\d*`. That group needs a literal dot, so "42.5%" matches but "100%" fails: the digits are followed by "%", not ".". `m.find()` returns false and `progressWrapper` is never set to 1. The same loose pattern would also accept a bare dot with no digits, and `Double.parseDouble` would reject that. I want at least one leading digit and an optional fractional part, so `\d+\.?\d*` it is. This covers "42.5", "100" and "7" and no longer matches an empty or dot-only number.

Lines like "[download] Destination: …" still fail to match, because a letter follows the whitespace, and they leave progress unchanged as before. The dividing by 100 and the rest of the loop stay as they are. I also update the comment to mention the whole-number case. A test should feed the parsing sample lines and check that "42.5%" gives 0.425, "100%" gives 1.0, and a Destination line leaves the value untouched.